The hashing and draw-context helpers all live under the misleading name TextBuilders. Hash folding in classes like PhoneLayer and canvas restoring in ActionDispatcher have nothing to do with building text. They should sit under names that say what they do, so readers aren't misled.

PhoneLayer.hashCode folds x, bottom, width and height over the image hash times 31 using hashing.TextBuilders.combine with a multiplier of 31, then adds the opacity hash. The name TextBuilders says nothing about combining hashes, and ActionDispatcher imports a drawutil.TextBuilders whose restore puts back a DrawContextHolder from a saved size. I want the hash helper to be hashing.HashCombiner and the draw helper drawutil.DrawContextRestore. I'm splitting them by role rather than picking one new shared name, because the two jobs are unrelated. The combine call chain, its arguments and its order stay exactly as they are, so every hash value is unchanged.

Every call site and import has to move, including the comment in ActionDispatcher that names restore. The other classes that call TextBuilders still need a search. A test should check that PhoneLayer's hashCode gives the same result as before for a fixed instance. It should also check that the canvas restore in the finally block still runs when drawContent throws.